The Menu class is hard to read and maintain. Every message and every piece of generated JavaScript is built through long chains of new StringBuffer().append(...).toString(), and boolean conditions carry redundant parentheses. A one-line string can take a dozen lines, which hides the structure of the menu script and makes edits risky. I want the constructor logging, the search error messages and the menu script generation rewritten in a compact, idiomatic form. The output must stay byte-for-byte identical, so the browser menus and the log lines do not change. The same cleanup is going into related classes.

Today the constructor reads empresa, sistema, login, campania and seguridad from the session, each with an extra layer of parentheses around the cast. It then prints each value with a StringBuffer chain. search0 and search1 loop with conditions like (i < this.items.size()) && (seguir) and log exceptions the same verbose way. The script builder adds text to result by making a new StringBuffer for each piece: the NoOffFirstLineMenus count, the itemWidth and itemHeight variables, one Menu array per item at each level, the fixed Sistema menu with its two children, and the closing script tag. It calls toString each time. Behaviour is fine. The problem is only how readable and maintainable the code is.

The plan is to swap each StringBuffer chain for plain string concatenation with the + operator, or += when appending to result. The compiler already turns those into builder appends, so the output is the same. I could instead keep a single StringBuilder for the whole method, which would also avoid the quadratic copying of result. But the task is to keep the shape of the code and only make it clearer. Each += line maps one-to-one onto an existing statement, which makes review easy. Menus are small, so the cost of repeated concatenation doesn't matter here.

The edge cases are in how values turn into strings. StringBuffer.append(Object) and string concatenation both render null as "null". So a missing session attribute still prints "EMPRESA: null", and compania still appears as "null" in the login.jsp links, as it does now. The numeric parts need care. In a chain, append(i + 1) evaluates i + 1 as an int before appending. With + concatenation, writing "Menu" + i + 1 would give "Menu01" instead of "Menu1". So every index expression, such as (i + 1), (j + 1), (k + 1) and (nItems + 1), must keep its own parentheses. getSize() results are appended alone, so they need nothing. The escaped quotes and the run of empty array slots with -1,-1,-1 must be copied exactly, because a wrong character there breaks the JavaScript menu.

The parenthesis cleanup is just as mechanical. !(fila.isEmpty()) becomes !fila.isEmpty(), and the loop conditions lose their wrappers. && binds looser than <, so i < this.items.size() && seguir means the same thing. The casts become (String) session.getAttribute(...), which parses identically. I am leaving the empty-row behaviour in the table loop and the shared "Menu.search0()" text in search1's log message as they are. Changing either would be a behavioural edit, and this work is meant to have none.

The same rewrite goes into PageConfig, where the "*" and "-" key prefixes and the resource path built from pagename get the same treatment. TagFileReader's tag matching, text collection and the "1" suffix on the copied file change the same way, and so does a redundant cast in Pie. They need the same care about null rendering and operator precedence. As far as I can tell, none of them changes any public signature.

A test should pin down the exact output of the script builder. Build a Menu with a known tree, say two top-level items with nested children, and compare the generated script with a saved copy of today's output. The key checks are the NoOffFirstLineMenus count, names like Menu1_2_1, the link wrapping in top.main.location, the IMG prefix when an image is set, and the null compania case in the Sistema links. A similar check on TagFileReader.getText for a tag with a stray closing line would confirm the rewritten conditions behave as before.